The holder of the network stack's shared global state (app config, provider, client factories) is called `AppConfig2`. That name is unclear and easy to confuse with `AppConfig`, so readers cannot tell what it holds or how it differs. It should get a name that says it is shared network-stack state. Every place that reads it, including HttpDns setup, should use the new name, with no change in behaviour.

HttpDnsManager's init reads `AppConfig2.appConfig` five times. It throws IllegalArgumentException when the config is null. It casts the config to `AppConfig` to pull the "httpdns" domain from the environment headers. It checks the app id. Many other classes read the same static fields too: DnsHttpRequest, the TNC tasks, DomainFetchTask and HttpDnsConfig. Some use `appConfig`, some `provider`, and some call `getClient` or `create`. The class name `AppConfig2` sits next to `AppConfig` but says nothing about its role as a process-wide holder of network-stack state. That is why I rename the class to `NetworkStackState` rather than adding a facade or moving the fields into `AppConfig`. A pure rename keeps every static access path as it is, so the behaviour stays identical.

The edit is mechanical, but it has to be complete. Every reference to the old name needs updating, including files I am not editing by hand here, or the build breaks. The null checks, casts and thrown exceptions in init stay exactly as they are. Existing tests should still pass. The one thing worth pinning down is that init still throws when `appConfig` is null and still leaves the manager uninitialized, so init can be retried.